Several Android framework calls get magic numbers where named constants belong: a preferences mode passed as 0, intent actions written as string literals, and flag sets written as raw integers. A reader has to decode them, so misreadings are easy. The calls should say what they mean, with no change in behavior.

In the provider method for case 14, the code opens the "com.network.filmes.episode.utils" preferences with a literal 0. The comment above it already explains that 0 is Context.MODE_PRIVATE. I am going to pass Context.MODE_PRIVATE directly. The constant's value is 0, so the file and the mode stay the same, and the episode data that EpisodesUtils reads is still found. I leave the file name alone: the comment warns that renaming it would strand stored data.

Elsewhere the same cleanup applies. The "device_names" preferences get MODE_PRIVATE, the SENDTO action string becomes Intent.ACTION_SENDTO, the SDK check 23 becomes VERSION_CODES.M, and the raw flag integers become the named flags OR'd together. For each flag integer I have to check that the OR of the named constants equals the old value exactly. I also need to confirm that Context is imported in this file. A test should check that the generated object and the preferences mode are unchanged.